Vehicle events kept by the ELD service, such as an odometer calibration, are never saved to the backend for the vehicle unit they belong to. Callers also have no simple check for whether the driver's Canada hour cycle is the 10-hour one. Both are needed so vehicle history and cycle-dependent screens are correct.

ParsePersistor already exposes getDriverHourCycleCanadaInt, and callers that want to branch on the 10-hour cycle would each have to compare it themselves. I'm adding isCycle10Hours, which returns true only when that value equals exactly 10. For vehicle records, HTLService now keeps the last event's fields in lastVehicleRecord, and VehicleRecord copies the non-null ones when built. What's missing is a single place that attaches the vehicle unit and saves the record. I make this a static method on ParsePersistor so callers don't need the enum instance. It sets "vehicle" only when vid is non-null, so an unknown unit leaves any existing value alone. It then calls saveInBackground.

The callback is optional, so a null callback has to be skipped. On success it gets a null bundle. On failure the ParseException is wrapped in BaseParseExceptionBundle together with the caller's tag, which probably matches how other save paths report errors. VehicleRecord must be registered as a subclass in SwitchboardApplication, or Parse won't map it. A test should check that vid is put only when present, that a null callback is tolerated, and that the error and tag reach the bundle.